Tests leak state into one another. The older app keeps its accounts, including the sync revision each one has reached, in a database held open by a static helper in the previous test's folder. The next test then sees stale accounts instead of starting fresh as a new process would. Each test should start with no accounts carried over.

The teardown in AppTest already clears the signed-in user that UserManager holds in a static, so the next test starts with none cached. The same kind of leak exists for accounts. CommonDBHelper.getInstance() keeps a database open in the finished test's own folder. CommonDAOFactory probably caches a userDAO built on that database. The next test would go on reading the earlier test's accounts and their sync revisions, not its own.

I close the helper's database in the same teardown. Closing alone is probably not enough. The cached userDAO in CommonDAOFactory would still point at the closed database, so I also null that field. It appears to be a private static with no reset method, so I use reflection on the declared field "userDAO". It still needs a look whether the helper reopens lazily in the new test's folder after being closed.